SignInTask still refers to the shared session holder and the text-fetching helper by outdated package paths: utils.AppSession and http.TextDecoder. Other classes now use common.AppSession and app.util.TextDecoder. Until this class points at the same classes, it can fail to compile, or it can read and write a different copy of the session state than the rest of the app. Sign-in should use the same shared session and fetch helper as everything else.

SignInTask fetches the sign-in URL in doInBackground through http.TextDecoder.fetch, passing the first element of the String[] argument. When the result comes back, it writes status and message into utils.AppSession. If the status is "ok", it shows the message and starts dataLoader with companyDetailsUrl plus the company id and user id. Other activities, such as SplashActivity and SearchAdvancedActivity, already import common.AppSession and app.util.TextDecoder, and they call isConnected on it. That makes the old qualified names here stale. At best they fail to compile. At worst they point at a separate class, so sign-in state would never reach the shared session that other screens read.

The fix is to replace the fully qualified references in place. I keep them qualified rather than adding imports, because the file already uses inline qualification and I want to disturb nothing else. Behaviour must stay identical. A missing "status" is still stored as "", and getString("status") then still throws into the JSONException catch. An empty data array still throws before the details reload, and the else branch still just shows the message. I should probably check that common.AppSession still has a field named companyDetailsUrl. I should also confirm that app.util.TextDecoder keeps a static fetch(String). A test should check that after a response with status ok, common.AppSession.status and message hold the parsed values and dataLoader receives the expected URL.